The fragment that shows the Google Play services attribution text, or the Play services error dialogs when the services are missing, no longer fits the code around it. It reads the login flag and the host context through names that probably no longer exist on the session and base fragment classes. It also calls Play services through a helper class with unclear single-letter names. It should build and read clearly again without changing what users see. Logged-out users get the content hidden, the attribution shows when available, and error dialogs appear only on first creation. The exit leads to the accounts screen or the login screen as before.

Right now, in onActivityCreated, the fragment checks `appSession.loggedIn` and hides the content (value 8, View.GONE) when the user is not logged in. It then asks LocationServiceUtils whether Play services are available, passing a `context` field. When they are available, it gets an instance of a class called `b_2` through `a()` and calls its `b(getActivity())` to get the attribution string. When they are not, and only when savedInstanceState is null, it reads the status code, whether the error is resolvable, and whether Maps is available. In the dialog creation for cases 40, 50 and 60, the same `b_2` instance builds the error dialog through `a(activity, errorCode, 10, null)`. The navigation at the end uses `loggedIn` and `context` again to open AccountDetailActivity or the login intent.

The need is mostly alignment. The session flag is probably exposed as `isLoggedIn` now. The base fragment probably hands out the host context through `getHostContext()` rather than a bare field; that needs a look. The login intent comes from `BaseAuthFragment.createIntent`, which is being added alongside this work and takes a Context, so the call here has to pass the host context as well. The `b_2` class is unclear: its method names say nothing about what they do, which makes the dialog and attribution code hard to follow.

For the attribution text, I route through LocationServiceUtils with a `getAttributionText(getActivity())` call. That keeps every Play services query in this fragment going through the one utility it already uses for availability and status. For the error dialog I use `GoogleApiAvailability.getInstance().getErrorDialog(...)` directly. It is the standard, readable entry point. It keeps the same arguments: the activity, the status code, request code 10 and a null cancel listener. I could also wrap the dialog in LocationServiceUtils, but the dialog is UI-specific and only this fragment builds it. Every `context` reference becomes `getHostContext()` so that the fragment uses one source of context consistently.

The edge cases should not move. The dialogs still appear only when savedInstanceState is null, so a configuration change does not show them again. `getErrorDialog` can return null for a status it does not handle, and the existing null check before attaching the dismiss listener still covers that. The navigation still needs both the login state and non-null extras; with null extras neither branch runs. I also need to check that `getHostContext()` is non-null at onActivityCreated time, which it should be once the fragment is attached.

A test should pin down several behaviours. When logged out, the content gets visibility 8. When Play services are available, the TextView shows whatever the attribution helper returns. When they are unavailable, the status dialog is built only on first creation and not after recreation. With extras present, a logged-in session starts AccountDetailActivity and a logged-out one starts the login activity.